On the avatar photo picker, the two rows are swapped. Tapping "拍照" (take photo) opens the image gallery, and tapping the album row opens the camera. Users who want a new picture for their profile avatar end up in the wrong place. Each row should open what its label says.

In PhotoChooserListener, the method onCameraSelected builds a PictureSelector model that calls openGallery and sets isCamera(false). The method onAlbumSelected calls openCamera. So PersonalPhotoPop sends each row to the other source. The method bodies are correct for their sources. Only the names they sit under are crossed. I could swap the bodies instead, but swapping the method names does the same thing in less code. It keeps the gallery body, with its cameraModel variable and the zoom, compression and crop settings, together in one place. The comment inside that body says which path sets isCamera(false), and it has to be updated to say the album path. Otherwise it will describe the code wrongly after the fix.

Nothing else in this class needs to change, since both methods come from the PhotoListener interface. A test should grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, then go through me → user_head_img → icon → "拍照". It should assert that the camera flow starts, probably PictureSelectorCameraEmptyActivity, and not the gallery PictureSelectorActivity.